The device-login step in MobileTvLoginViewModel posts the login UUID to "user/device/uuid" through unclear helper classes. One builds the request map and the other handles the response with a bare numeric selector. No one can tell what the call sends or how its reply reaches the callback. The request should read plainly and send the same body and endpoint as before.

Right now the method sets loading to true and makes a MultiCallback with the selector 2. It builds its parameter map with an unclear helper, b1_2.q("login_uuid", uuid), and passes the reply to m_2(callback, 25), where 25 is a magic selector. That pulls in a compose snapshots class just to route an HTTP response. I can't tell from here what either call does, and a wrong guess would mean the wrong reply path. So I'll build the HashMap directly with a single "login_uuid" entry. The reply will go to SimpleResponseHandler, given the api instance, the callback, the endpoint string and mode 0, which also lets the m_2 import go. This matches how other view models are moving to named response handlers.

I still need to check that SimpleResponseHandler with mode 0 hands success and failure to MultiCallback the same way m_2 with 25 did. Otherwise loading could stay on. A test should confirm the JSON body contains only login_uuid and still goes to "user/device/uuid" with the built headers. It should also check that a success and a failure response each reach the callback.